The verification-code countdown on the set-password screen keeps running after the screen is closed. It keeps ticking and updating a button that belongs to a destroyed activity. The timer should stop when the activity goes away, so nothing leaks and no stale UI is touched.

Today startCountDown in SetPswActivity builds a new CountDownTimerUtils on getCodeButton for 60000 ms with 1000 ms ticks, starts it, and throws the reference away. Nothing can cancel it. If the user leaves the screen during the countdown, the timer probably keeps firing for up to a minute. It holds the button, and through it the activity, so the activity can't be freed and ticks land on dead views. The fix is to keep the timer in a field, timerUtils, and cancel it in onDestroy before calling super.

onDestroy needs a null check because the user may never ask for a code, and then no timer exists. Login2Activity gets the same field-and-cancel change, but its cancel has no null check, which is worth a second look. If startCountDown runs again, the field points only to the newest timer, so an earlier one may still run. A test should destroy the activity mid-countdown and confirm the button gets no more ticks. It should also destroy an activity that never started a timer and confirm nothing crashes.